The share dialog's setup code carries some clutter. The view lookups for the cancel and WeChat share buttons cast results explicitly, though the cast adds nothing. The window layout parameters sit in a variable with a stray numeric suffix, params1. I want this tidied so the setup reads cleanly, matching the wider cleanup of redundant locals elsewhere. Behaviour must not change.

In the ShareDialog setup, each of cancelButton, wechat_moments_share, wechat_favorite_share and wx_share is assigned from window.findViewById with a (TextView) cast. These are probably fields declared as TextView, and findViewById is generic in recent Android APIs, so the target type is inferred and the casts are noise. I'll drop them. This is worth confirming with a build: if the project compiles against an older SDK where findViewById returns View, the casts are still needed. The layout attributes variable is named params1 even though there is only one. That is probably left over from copy-paste. I'll rename it to params.

I'm only doing a cosmetic cleanup, not restructuring the dialog. The width, height, gravity (BOTTOM | CENTER), setAttributes call and the AnimBottom animation stay exactly as they are. No test needs to change. A quick manual check that the dialog still opens at the bottom, at full width, with working buttons is enough.